The restart lambda for kind 7 in ScreenLambda3 stores and forwards its second argument as a ListState. LazyListItemsKt.LazyListItems takes content padding in that position. Other shared restart lambdas make the same mistake in their own call sites. Because the stored value and the cast do not match what the composable declares, the recomposition path for the lazy list items can fail or refuse to link. The lambda should carry and pass the padding argument with the type the target composable declares, so the item list can recompose correctly.

Today the kind-7 constructor of ScreenLambda3 takes a lazy scope, a ListState, a list, several functions and a ModifierElement2. It stores them in first through eighth. When invoked with a Composer, it casts them back and calls LazyListItemsKt.LazyListItems. The second slot is the problem. It is declared and cast as ListState, but the composable probably expects content padding there, so the cast and the call signature don't agree. I plan to change the constructor parameter's type to PaddingValues and the cast in case 7 to PaddingValues. That also means importing androidx.compose.foundation.layout.PaddingValues.

I'll keep the parameter name listState for now. Renaming it would be cosmetic, and the field it lands in, second, is an untyped slot anyway. I won't touch the other kinds. Their argument types look independent, so only kind 7 changes. The same ListState-for-PaddingValues mix-up shows up in sibling dispatch classes: discoverySections, SelectableList, ArtistsRail, SectionLinkRow and ElementsActionInvoker's contentPadding. Those need the same correction, so every restart path agrees with its composable.

Anyone constructing this lambda with kind 7 must now pass a PaddingValues. I still need to check each call site that builds ScreenLambda3 this way and confirm it hands over the padding rather than a list state. That site is probably the body of LazyListItems itself. A test should recompose the lazy list items through this lambda with a concrete padding value. It should then check that LazyListItems gets that same padding, and that the list, callbacks and modifier are forwarded in order with the changed flags set.